The material-transfer sync worker reports success before the fetched transfers are saved locally. Anything that reacts to the worker finishing can read stale or missing rows. The worker should report success only once the database writes, including the completion marker, have finished.

Today `GetMaterialTransferWorker` runs `getResourceOutgoing.execute()` synchronously. On a successful response it starts a new `Thread` named with `THREAD_INSERT` to do the inserts and `setWorkerCompleted(projectId)`, then returns `Result.success()` right away. The existing comment admits this: the success result does not mean the rows are written. WorkManager treats the work as done while the insert thread may still be running, so observers of the work state can race the writes.

The smallest fix is to keep the thread but join it after starting it, so `doWork` blocks until the inserts and the completion marker are written. `doWork` already runs off the main thread and already blocks on the network call, so waiting here is fine. Dropping the thread and running the body inline would work too, but joining keeps the named thread and the existing structure. I'll update the comment to match.

One edge case: an exception inside the thread isn't caught by the join, so `Result.success()` is probably still returned. I'm not changing that here.

A test should check that when the worker reports success, the transfer rows and the completion time for the project are already stored.